The screen enum is still nested inside a catch-all `Destination` class and reached everywhere as `Destination.Screen`. It should be a standalone top-level type in its own package so deeplink, navigation and listener code can depend on it directly. The deeplink fallback must keep opening HOME with an empty bundle and no item id.

Today `DeeplinkLiveDataCallback.onFallback` builds a `DeeplinkParseResponse` with a null item id, `Destination.Screen.HOME` and an empty `Bundle`. It then posts the response's deeplink bundle to the LiveData as a success. The only thing that needs to change in this file is the type reference. I am moving `Screen` out of `Destination` into `com.dalvetix.music.video.screen`, so the import changes and the constant becomes `Screen.HOME`. The fallback's behaviour stays the same: the same three constructor arguments, and still `setValue`, so it must still run on the main thread.

Other files need the same treatment. `ParseUriAction` and `FetchItemAction` are affected, including `FetchItemAction`'s nullable `screen` parameter and its PACKAGE-to-DETAIL_SCREEN choice. So is the token-mapping file, which imported `Destination.Screen`, and `ActivityNavigator.openWebView`. The listener interfaces should declare the new type too. A test should check that `onFallback` posts a success whose bundle resolves to HOME with no item id.